ScreenBuilder and LazyRowBuilder cannot fill a lazy list today. They build each row's content as a plain lambda that takes the project's composer wrapper, but the only items helper accepts a ComposableLambda. These screens need an overload matching how they build rows so they compile and render.

The existing LazyListScope.items overload takes count, an optional key, a contentType function and a ComposableLambda. It forwards to the foundation items and invokes the lambda with the LazyItemScope, the index, currentComposer and 0. ScreenBuilder and LazyRowBuilder write their row content as an ordinary function of LazyItemScope, index, q0.n_2 and an int. They now also import app.lazylist.items and the ContentTypeLambda alias. With only the current overload, those calls have no match. I add a sibling overload with the same parameters except that itemContent is that four-argument function. Inside each row it wraps the real composer with q0.n_2.of(currentComposer) and passes 0 for the last argument. I keep this separate from the ComposableLambda path rather than converting one form into the other.

Only the new overload takes a function-typed last parameter; the existing one takes a ComposableLambda. I still need to check that calls with a trailing lambda resolve to one of them without ambiguity. The builders pass ContentTypeLambda in kind-first order, so that class needs a secondary constructor taking kind first. The other imports also need fixing: PellaDexEvent moves to its event package, and ItemKeyProvider becomes an alias for ListIndexLambda.

A test should check three things. The row lambda gets the row's own index. It receives a composer wrapping the current one. The key and contentType reach the underlying items call.